After a successful wallet top-up, the password popup always shows one fixed success popup with the returned balance. Screens that reuse this popup cannot show their own receipt or handle the result another way. The default receipt should stay the same.

Right now the onSuccess callback in InputPassWordPop builds a WalletRechargeSuccessPop from the response body and shows it through XPopup.Builder. It then calls dismiss() and posts an Even with code 1. Showing the receipt and finishing the flow are tied together, so a caller that wants a different receipt would have to copy the whole request. I could add a constructor flag or a callback parameter. A protected overridable method is simpler and fits the popup's existing inheritance from CenterPopupView.

I will move only the receipt display into a protected method that takes the balance string. The dismiss and the event post stay in the callback, in the same order, so a subclass cannot skip them. By default it still shows the same success popup.

The wallet screen that reloads on event code 1 and shows its own balance popup probably relies on that post still happening. It needs a look so that a subclass does not show two receipts.

A test should check three things. On success the receipt method is called once with the response body. dismiss and the code-1 event still happen afterwards. An override replaces the default popup.